The comment component still calls the network and string helpers from the old `framework.utils` package. Other screens have already moved to the consolidated `framework.util` package, which is where its `ToastUtil` import comes from. The component should use the same `framework.util` helpers for its network check and empty-string checks. The reason is consistency, so the code does not keep depending on the older utility package.

`CommentComponent` imports `NetUtil` and `StringUtil` from `com.obdera.framework.utils`. It takes `ToastUtil` from `com.obdera.framework.util`. It uses `StringUtil.isEmpty` in two places: to skip submitting an empty comment in `submitCommentRequest`, and to treat a missing or "2" type as a plain comment when binding an item. It uses `NetUtil.isNetworkAvailable` to gate the submit request. In this migration, the `util` package has `NetworkUtil` and `StringUtil2`, and sibling classes like `BookCategoryHolder` and `MyFragment` are switching to them. So I swap the imports and the three call sites here in the same mechanical way, with no logic change.

The one thing to confirm is that `StringUtil2.isEmpty` handles null and whitespace the same way the old `StringUtil.isEmpty` did. The same goes for `NetworkUtil.isNetworkAvailable` matching the old `NetUtil` check, because an empty comment must still be blocked and a null `type` must still take the comment branch. A test should cover three cases: submitting an empty comment sends no request, submitting while offline sends no request, and an item with a null type still shows its message content. Other files probably still import the old package and need the same treatment.